When the packaged default video asset is missing, the video lookup still reports success, but with a null file, and callers may then crash or misbehave. A missing asset should instead come back to the caller as a failure, through the existing failure path.

In this branch of VideoUtil, the code picks a packaged fallback clip through getPackagedDefaultVideo (for example "default_maaiime.mp4") and passes the result straight to callback.onFileReady with true. The comment there already admits that getPackagedDefaultVideo returns null when the asset is absent. Every onFileReady implementation therefore has to null-check, and any that does not will probably fail further on when it tries to play the file. Guarding each callback separately would scatter the check, so I keep the contract honest at the source. I call onFileReady only when the file is non-null, and otherwise call callback.onFailed(true).

I pass true to onFailed to mirror the flag given to onFileReady in this branch. The other branch, where elvavoMeUrl is null, keeps calling onFailed(false). Callers that treat onFailed(true) specially still need a look, since that value is now reachable from this path. A test should stub a missing asset and assert that onFailed(true) is called and onFileReady is never called with null. A second test should confirm that a present asset still reaches onFileReady(file, true).